The resource classes are cluttered with casts that do nothing, such as `(Authentication)null` in the convenience `create`, `list` and `delete` overloads and `(BaseObject)this` in `update` and `delete`. They make simple delegating methods harder to read. They should go, with no change in behaviour.

In `User`, the one-argument `create(Map)` forwards to the two-argument overload with a null cast to `Authentication`. Both `update` variants pass `this` cast to `BaseObject` into `updateObject`. `User` already extends `BaseObject`, so that upcast adds nothing. The null cast only matters if another two-argument `create` could also accept a null first argument. `Trans`, `UserSession`, `Order`, `Menu` and the other resources follow the same pattern, so I am cleaning them all together rather than leaving the style inconsistent.

The real risk is overload resolution. I need to confirm that each bare `null` still binds to the same overload. `Menu` has a deprecated `list(String, String)` next to `list(Authentication, Map)`. The calls `list(null, criteria)` and `list(auth, null)` still resolve because the other argument's static type rules out the String pair. If a subclass ever declares a more specific `updateObject` or `deleteObject`, dropping the upcast would change the target, so that needs a look. An ambiguity would show up as a compile error. Since behaviour should not change, the existing tests for `create`, `update` and `delete` should still pass unchanged.